Several activities each define their own copy of the same two small interfaces. One is the image-source callback (camera or album), imported today from a different package in each screen. The other is the gallery-picker result callback. These duplicates make the screens hard to keep consistent. Every screen, including the feedback screen, should use one shared image-source callback and the GalleryPick library's own result callback.

Right now FeedbackActivity imports ImageSelectCallback from picker and uses a GalleryCallback from gallery for its galleryCallback field. initGalleryCallback fills that field with an anonymous GalleryCallback whose first override is onStart. Other screens do the same with their own copies: ImagePickCallback, GalleryPickCallback, and ImageSelectCallback under selection, c8, popupcallback and imagecallback. Each gallery wrapper probably just mirrors the library's IHandlerCallBack, so I will type the field as com.yancy.gallerypick.inter.IHandlerCallBack directly. That way GalleryPick gets the object it expects without any adapter. The camera/album callback moves to a single listener.ImageSelectCallback with actionCamera and actionAlbum.

I still need to check that each override in the anonymous class, not only onStart, has a matching method on IHandlerCallBack, because a name mismatch would stop compilation. Other activities need the same import swap, and some of them also use renamed helpers such as immersionBar and AlbumPathResolver's setSelectedFile. A build is the main check. After that, picking images from feedback, both by camera and by album, should still fill pathList.